The avatar preview screen has two faults. When there is no network, it shows a "网络错误！" toast but leaves the user on a screen whose buttons are already disabled, so nothing more can be done there. Separately, any non-empty server reply is treated as a successful avatar upload, even an error reply with no file name. The screen should close when offline, and it should report success only when the server actually returns the uploaded file's name.

Right now the confirm handler disables btnY, btnN and btnLeft. The code relies on the upload task to finish the activity, but when sugar_getAPNType returns -1 no task is started. The else branch only shows the toast, so the screen stays open with every button dead. Adding finish() after the toast fixes this. The screen closes without setting a result, which matches what the caller probably already expects for a cancelled pick. I need to check that the caller treats a missing result as "nothing changed".

In LoadTask_update_img, doInBackground posts the image and tries to parse the JSON reply for "filename" into data. A parse failure is only logged, and the raw string is returned either way. onPostExecute then checks only that result is non-empty, so an error body still produces "头像上传成功". Gating success on data.length() instead is the smallest honest fix, because data is only filled when the reply names a file. I keep the result null check and keep passing the raw reply back as "pic_data" so callers that read it are unaffected. Edge case: data has to start out empty rather than null, or the new check throws. I should confirm how it is declared. I'll also update the comments to describe the new behaviour. Tests should pin three things: an offline tap finishes the activity with the toast; a reply without filename does not show the success toast; a reply with filename returns "pic_data".